The confirm dialog does not hook into the standard DialogFragment lifecycle: its setup code sits in methods with unclear names that the framework probably never calls as lifecycle callbacks. It should open full-screen, show its buttons, and handle keys reliably, as the other dialogs should.

Today ConfirmDialog overrides v(Bundle) and w(LayoutInflater, ViewGroup). Neither matches a real DialogFragment callback, so the style call R() and the view inflation probably never run where they belong. The key listener is also attached to u0, a field whose origin is unclear and which probably holds the dialog. I plan to move this code into onCreate and onCreateView(LayoutInflater, ViewGroup, Bundle), and to replace R() with an explicit setStyle(STYLE_NORMAL, FullScreenDialog). I use requireDialog() rather than a stored field, because the dialog exists by the time onCreateView runs when the fragment is shown as a dialog. The same conversion applies to the episode, selection and no-connection dialogs.

One edge case matters: requireDialog() throws if the fragment is ever embedded without a dialog, so I need to check how it is shown. A test should confirm four things. The dialog opens full-screen. Focus starts on the cancel button. A click on the root view closes the dialog without a callback. The confirm button and KeyDownListener type 3 still behave as they did.